The pie/ring chart view draws nothing when it is given a single progress value without per-ring targets. Calling setProgress(0.25f), or animating to 0.25 with setAutoProgress, should draw the outer ring sweeping a quarter turn from the top, clockwise, in the first bar colour. Today the ring stays blank in both cases. Single-value progress rings are a common use, so both the jump and the animated path need to show the sweep.

In DTPieChartView, onDraw reads only progressArray, and that list stays null until the first animation frame. setProgress converts the fraction to degrees (0.25 becomes 90) and stores it in progress and targetProgress, but it never touches progressArray. So a direct jump draws no ring at all. The animation update builds progressArray from targetProgessArray: the first ring's sweep comes from targetProgessArray.get(0) times mutiplyFactor times 360. When no per-ring targets were set, that entry is probably just the default 0f, so the animated ring sweeps zero even though progress itself reaches 90.

I want two fixes. First, setProgress should seed progressArray with the single angle, so the ring shows without any animation. Second, the animator should use the animated progress as the first ring's sweep, rather than recomputing it from a target the caller never set. I'm not making onDraw fall back to progress, because that would blur the rule that progressArray alone drives drawing. Once setProgress fills progressArray, the field's doc comment must also mention setProgress, not only the first frame. Rings after the first still come from targetProgessArray.

The test should draw both a jumped view and an animated view at 200×200 with RED as the first colour. Each needs plenty of red in the top-right quadrant and none in the bottom-left, which pins a 90° clockwise sweep from the top. It also needs the animation to have settled when the view is drawn.